The share item binding can only be built by handing every child view to its constructor. Each screen that shows a share item has to inflate the item_share layout itself and look up the circle icon, social label, share text and group container one by one. That is repetitive and easy to get wrong. I want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root view. If a required view is absent, the error should name the missing ID rather than surface later as an unexplained null.

Right now ItemShareBinding is a plain holder. It keeps the root ConstraintLayout and whatever children the caller passes, and it has no way to build itself from a layout. The neighbouring bindings, such as the operation-share and product-share ones, are getting the same treatment, so this one should match them. Callers can then write ItemShareBinding.inflate(...) or bind(view) the way they do elsewhere.

I'm adding two inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.item_share with attachToParent false. That way the root picks up the parent's layout params, and it is added to the parent explicitly only when the caller asks. Both end in bind. bind looks up iv_circle_share, iv_social_share, tv_share_text and ll_share_group in a fixed order, using ViewBindings.findChildViewById. It uses a labelled block so the first null breaks out with its id still recorded. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a plain findViewById followed by a cast, because the failure points straight at the layout problem. The view types have to match the layout: iv_social_share is typed as a TextView even though its name suggests an image, and the reason is unclear. I'll keep the type the layout actually uses and verify it. I also pass the views in the constructor's parameter order, which I need to confirm. The root is cast to ConstraintLayout, so a differently rooted layout would fail with a ClassCastException.

A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and assert that the exception message names that first missing ID.